In CheckSumCallback and the related callbacks, parameter names are terse and inconsistent. The class-token constructor parameter is `t` in some callbacks and `c` in others, and the overridden `fail`/`outOfRange` take `t`. Other overrides use `response`. Names should be descriptive and uniform across callbacks, so the code reads clearly, with no change in behaviour.

CheckSumCallback takes its class token as `t` and passes it to SugarCallback. Its `response` override names the parameter `response`, but `fail` and `outOfRange` call the same body `t`. All three post the value straight to the live data, null included. Several sibling callbacks call the token `c` instead, and DeleteReviewCallback already names its `fail` parameter `response`. The fix is a pure rename: the token becomes `clazz`, since `class` is reserved in Kotlin, and each override's body parameter becomes `response`, to match.

Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. The base SugarCallback's parameter names probably need a look so they line up. Callers should be checked for named arguments like `t =` or `c =`. I'll apply the same rename across the other callbacks. Behaviour must stay identical, including PlacedOrderCallback's `!!`. Compiling is the main check.